Config lookups in MultiRequestProvider and many other classes go through AppFeatureConfig.getInstance2(), an unclear accessor name. Everything should read config through the plain getInstance() accessor so the codebase has one clear entry point. Behaviour such as REQTYPE grouping must stay unchanged.

MultiRequestProvider reads REQTYPE0, REQTYPE1 and so on through AppFeatureConfig.getInstance2(). The scan stops at the first index whose key is missing, skips empty values, and collects the distinct ids from parts[0] in config order. I only want to route those two calls, hasKey and getStringValue, through getInstance(). The loop bound, the empty-value check and the grouping logic stay exactly as they are. The same rename runs through RequestTypeProvider, ResponseParser, ProfilePresetDialog, ServerUrlConfig and TalnolorTextFormat, along with further callers. I have to catch every caller so nothing still points at getInstance2.

I still need to check in AppFeatureConfig that getInstance() returns the same object getInstance2() did, or at least one that is loaded the same way. If it returns a different instance, REQTYPE lookups could quietly change. Keeping getInstance2 as a deprecated alias is one option, but one accessor is the point. A test should give REQTYPE0, REQTYPE2 and a duplicate id, and check that only indices before the gap are read, that empty entries are skipped without ending the scan, and that duplicates form one group.